Screens set their loading, success and error states through several helpers scattered across packages (state, app.scorecard, uistate), and these use inconsistent names such as success, publish and postState. Callers should share one helper with consistent setter names that works from any thread.

In this coroutine, OddsHistoryStateHelper comes from the bare state package. On a successful live-line load it calls success(onResult), and on ApiResult.Error it calls error(onResult, apiResult.error). Other screens do the same job through different routes: extension functions like setError and setSuccess on the LiveData, publish from app.scorecard, and postState from uistate. Because of that, the threading behaviour and the naming probably differ from screen to screen. I want one object in app.state that exposes setLoading, setSuccess and setError. It assigns the value directly on the main looper and posts it from any other thread, so the call site no longer decides which.

Here I only need to point the imports at app.state.OddsHistoryStateHelper and app.state.UiState, and rename the two calls. Behaviour on error stays as the comment describes: items built earlier remain in the list. The old helpers and every other caller still need to be moved over. A test should check that setSuccess yields RankingStateLoaded, and that setError yields ErrorState carrying the same error whether it is called on or off the main thread.